The detail screen for a series still calls RecyclerView through short, unclear member names. Examples are a static RecyclerView.L on a row view, and LinearLayoutManager constructors that take only an orientation and no Context. These no longer line up with the standard androidx RecyclerView API that the rest of the app is moving to, so this screen will not build against it. The screen should use the public RecyclerView and LinearLayoutManager API. Pressing up from the first episode or season row should still bring the header back and focus the play button, and the season and episode lists should still lay out vertically.

Right now DetalleActivity's key handling checks whether the focused view sits inside the episode or season list. It finds the containing item view and passes it to RecyclerView.L to see whether it is at position 0. If it is, it shows the header with mostrarCabecera(true) and moves focus to R.id.reproducir. During setup, the season and episode ListaTv lists get a LinearLayoutManager built from just the int 1. Neither of those forms exists in the standard androidx API. The public equivalents are getChildAdapterPosition, called on the list instance, and the three-argument LinearLayoutManager(Context, orientation, reverseLayout).

I call getChildAdapterPosition on the same list that found the row: listaEpisodios for episodes, listaTemporadas for seasons. It returns -1 (NO_POSITION) for a row that is being removed, which is never 0, so the first-row check still holds. For the managers I pass this as the Context, 1 as the orientation (vertical), and false so the layout does not reverse. That matches the one-argument form if it was vertical and not reversed, which I believe it was. The surrounding logic stays the same.

Other screens are being moved to the same API: SerieTvPresenter, VodActivity, SearchScreen and the grid layout manager. The project's own managers, ListaConVentana and GrillaLineaDeFoco, now take a Context too. Once everything is done, nothing should still refer to the old short names. A test should check that pressing up on the first episode or season row shows the header and focuses the play button, that it does nothing on later rows, and that both lists scroll vertically.